The view holder's helper for setting a TextView's color is named setTextColor2. The suffix is unclear and makes callers such as the chat "more" panel harder to read. It should go by the plain name setTextColor, and every caller should keep working with the same behavior.

In ChatMorePanel's item binding, the icon font view iv_icon_font gets its color through holder.setTextColor2. A disabled item uses text_gray_CCCCCC and an enabled item uses text_gray_666666. The method on RcViewHold looks up the TextView by id, calls setTextColor on it, and returns the holder for chaining. Nothing in it needs a "2" suffix. The name probably dates from a clash that no longer exists, though I should check that RcViewHold has no other setTextColor overload with the same (int, int) signature, since that would stop the rename from compiling.

I am renaming rather than adding a setTextColor alias and keeping the old name, because two names for one behavior would bring the confusion back. That means every call site in the project has to move to the new name, not just the two in this panel. A text search for setTextColor2 should cover it. Behavior does not change. A check only needs to confirm that disabled and enabled items still show the same icon colors, and that the build compiles with no leftover references.